Camera schedule deep link handling has to follow the router contract that the other deep links use. `ifAuth` and the private default-camera helper take the router as `WeakReference<Router?>`. Sibling handlers are moving to `WeakReference<Router>`, and the base `ifAuth` override is probably changing the same way. Without matching it, this link breaks the build or stops overriding correctly. Camera selection behaviour must not change.

Right now `CameraScheduleDeepLink` overrides `ifAuth` from `BaseDeepLink<Router>` with the router typed as `WeakReference<Router?>`. It passes that same type into `defaultLink`. `defaultLink` keeps viewable cameras, falls back to the full list when none are viewable, and then picks the camera with the lowest id. `BalanceDeepLink`, `CameraDeepLink` and `CameraEventsSettingsDeepLink` are all switching to `WeakReference<Router>` in `ifAuth` and their helpers. That strongly suggests the abstract signature in `BaseDeepLink` is changing too, so this override has to match it. Loosening the base back to a nullable element would only spread the inconsistency.

The referent can still be collected, so `router.get()` can still return null. Call sites that use `?.` stay correct, and the nullability only moves from the type argument to the result of `get()`. Callers that build the weak reference need checking to confirm they never wrap a null router. A test should confirm the schedule link still opens the lowest-id viewable camera and falls back to the lowest-id camera overall.